The view binding classes look up their views through `R.ViewIds`, which is not the standard Android resource class for view ids. Generated ids live under `R.id`, so these bindings do not line up with the project's resources. The upgrade dialog binding is one of them, and so are several other bindings. Each of them should resolve its views through the normal `R.id` constants. Their behaviour should stay exactly as it is: the lookup order stays the same, and a missing view is still reported by its resource name. This matters so the bindings compile and work with the usual resource setup.

In `UpgradeBinding.bind`, each view is looked up in turn inside the labelled `missingId` block. Before each lookup, the local `id` is set to an `R.ViewIds` constant. When `findViewById` returns null, the code breaks out of the block, and `id` then names the first view that was not found. The views are `iv_close`, `iv_content`, `ll_download_progress`, `progress_bar_download`, `tv_progress`, `tv_total_title`, `tv_update_content_title`, `tv_update_desc` and `tv_update_now`. `R.ViewIds` is an unclear, non-standard holder. Android puts view ids in `R.id`, so that is the reference I want.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same name. I leave the control flow alone. This binding already passes `id` to `findViewById`, so each lookup has one reference to update. Some sibling bindings pass the constant again directly, and there both references must change together. I could instead rework the block into nested null checks, or add a helper. That would widen the change with no gain, and it would risk shifting which id ends up reported.

One quirk stays exactly as it is. `contentLayout` is read from `iv_content` as a `RelativeLayout`. The layout must declare a `RelativeLayout` under that id, which I should check in the layout XML. The same rename has to happen in every other binding that uses `R.ViewIds`, including any that import `R.ViewIds` directly or use annotations with unclear names. A project-wide search for `ViewIds` should show whether any references remain. A test should inflate the upgrade layout and check that every field binds. It should also check that removing a view makes `bind` throw with that view's resource name.